The image loader still refers to the old settings class and implements a loader interface whose name, `x`, says nothing about what it is. Across the player, these shared types are being given clear names, so this loader has to follow. It must keep the same behaviour: locale and language substitution, and class-path loading for pages opened from the file protocol.

Today `ImageLoader` implements an interface called `x`, which is unclear. It reads `COURSE_LOCALE` (default "en") and `LANG_PREFIX` (default "enus") from `Settings.getInstance()`. For file-protocol pages it also calls `Class.forName("com.zenvinor.shared.player.x")` and reads the image bytes through that class's `getResourceAsStream(resPath)`. The shared settings type is becoming `CourseSettings`, and the interface becomes `ImageLoader2`. `SkinImageLoader` moves to the same names, including its `fallback` field and constructor parameter. So this class must switch its `implements` clause and both settings lookups, or it will not compile.

The easy thing to miss is the string literal in `Class.forName`. The compiler will not flag it. If it still names `x` after the rename, the lookup throws `ClassNotFoundException`, and file-protocol image loading quietly breaks. That is why I change the literal too, rather than relying on the build. I keep the property names and defaults unchanged, so "en"/"enus" still mean no substitution. Other callers of the old names probably need a look across the project. A test should load an image through the class-path branch and check that the bytes come back, and that locale overrides still apply.